The player callbacks, GenericMotionForwarder among them, do their null checks through a local Assertions helper in app.runtime. Other modules use their own copy under a different package. These checks should go through the standard Kotlin runtime intrinsics so the project has one shared null-check and equality utility, not several.

GenericMotionForwarder.onGenericMotion checks that the captured activity is non-null under the name "this$0". It then reads overlayController and returns false when there are no controls. Otherwise it asserts the motion event is non-null and passes it to handleTouch. The app.runtime.Assertions helper does the checks through checkParameterNotNull, checkNotNull, areEqual and throwUninitializedProperty, while createFailure comes from checks.Assertions. A sibling module uses a separate checks.Assertions. I move every call site to kotlin.jvm.internal.Intrinsics, and createFailure to ResultKt, rather than folding the two local helpers into one. That way nothing custom remains.

The name strings such as "this$0" and "<anonymous parameter 2>" stay the same, so any failure message should still name the same parameter. Whether the exception type and message text match the old helper needs a check. The control flow stays as it is: the early false return happens before the event check. The same swap applies to FirstFrameListener, DelayedActionTask, ProgressDialogClickListener, QueryParamLambda and the other callers. Once nothing references the old Assertions classes they can probably be deleted. A test should show that a null event with controls present still throws, and that a missing overlayController returns false without touching the event.